The test helpers can only drive a key mapping by its name, so no test shows what actually happens when a player presses a physical key on a fresh install. A test should press the letter key itself, for instance C, and check that zooming starts, so a broken or clashing default binding gets caught.

Today the Kotlin test support has `key(name)`, which returns the first mapping in `mc.keyMappings` whose name matches. Tests that use it skip the binding step entirely. A wrong default key for zoom, or a vanilla mapping that shares the same key, would never show up. What I need is a helper that works at the level of the physical key. It should set `isDown` on every mapping that `matches(InputConstants.Type.KEYSYM, code)` for that key, not only the first one, because vanilla and the mod can both be bound to the same key.

I want it to take a `Char` and use `letter.code`. GLFW key codes for letters are the uppercase ASCII values, so callers have to pass uppercase. The Java host uppercases its input, but this helper does not, so a lowercase letter probably matches nothing. The new test holds 'C', runs `frames()`, and checks that `fov()` is 17.5. The Java host's `press`/`release` commands get the same single-character handling so that both harnesses agree.